The registration type screen no longer lines up with the shared registration models and view model. It builds the request, the document-type object and the selected-document state with names that the model classes and registration view model probably no longer declare, so the screen likely fails to build. The other registration screens have drifted the same way, each using its own names. The screen should use the names the models actually define, and the request fields should carry the right values, especially email and nationality, so every entry path submits the same correct data.

Right now this activity fills `registrationParamData` in several places: the recorded-data result handler, the two document-upload handlers, the spinner listeners and the navigation helper. It also builds a `RegistrationRequest` in `setRegistrationDataRequest`. The document type object is created with `id`, `value` and `name`. The current selection goes through `getSelectedDocument()` and `setSelectedDocument(...)` on `registrationViewModel`. The request uses named arguments such as `issueNumber`, `videoId`, `fullName`, `billToAddress1` through `billToAddress4`, `nationality` and `country`.

Those names don't agree with the other registration screens. The Singpass activity builds the same `RegistrationTypeObject` with `type` and `documentType`. Its request uses `document_number`, `video_id` and `house_no`. The fragment uses `idNumber`, `idImage` and `block`. One data class can't accept all three sets of names, so the call sites have probably drifted away from the real declarations. The models and the view model seem to settle on `slug` and `name` for the type object and on a `selectedDocument` property. The request is keyed by `cardIdParam`, `videoIdParam`, `nameParam`, `dateOfBirthParam`, `streetParam`, `floorNumber`, `unitNumber`, `zipCodeParam`, `retailer_idParam`, `emailParam`, `idSlugParam`, `confirmationEmailParam`, `nationalityParam` and `isReRegistration`. I'll bring this file onto those names rather than add aliases or overloads in the models. Aliases would keep two vocabularies alive, and the next screen would just pick a third.

The request mapping needs the most care, because renaming can hide a value landing in the wrong field. The old call passed `recorded.email` as `nationality` and `recorded.nationality` as `country`. That reads like a mix-up. In the target shape, the email goes to both `emailParam` and `confirmationEmailParam`, and `recorded.nationality` goes to `nationalityParam`. The fourth address line becomes `retailer_idParam`, still set to the empty string. Floor and unit keep their values under `floorNumber` and `unitNumber`. The date of birth keeps its two-step `DateUtils` reformat. `idSlugParam` still reads `registrationParamData?.slug`, and `videoIdParam` still reads `registrationParamData?.videoId`. So the ordering still matters: both must be assigned before this builder runs.

For the type object, the recorded `id_type.id_type.toString()` now goes into `slug` instead of `value`. That fits the Singpass paths, which set `registrationParamData?.slug` to the same string. It's worth checking that whatever later reads `typeDocument` reads `slug`, not the old field. With `selectedDocument` as a plain property, the spinner listeners assign to it directly. The passport country listener still overwrites it with the country entry, so `slug` in the non-Singpass branch comes from whichever listener ran last. A null selection stays null and propagates through the `?.slug` reads as before.

Other files have to change too. The Singpass activity and the fragment need the same type object and request names. The param data fields move to `isPassport`, `isReRegistrationBySingpass`, `isRegistered` and `isAddressMandatory`. The fragment's storage calls become `getRegistrationData()`, and the scan screen's `callPostEIDDataRecorded` takes `registrationParamData`, `frontDoc`, `backDoc`, `profileDoc` and `sourceFlow`. I'll still need to search the rest of the project for remaining uses of the old names, since the compiler only catches the ones in modules that get built.

A test should pin down `setRegistrationDataRequest`. Given a recorded object with distinct values, the email should appear in both email fields, nationality should appear only in `nationalityParam`, and the slug and video id should come from the param data. `isReRegistration` should be true only when `isReRegistration` on the param data is exactly true. A second check: after a spinner selection, `typeDocument` and `slug` in the param data match the chosen entry. For recorded data, the type object's `slug` should equal the stringified `id_type`.